Two-argument callbacks in this codebase use a local interface, oy3, whose method is m. Kotlin-facing code expects the standard Function2 type instead. ServiceFunctionAdapter and its peers should present as ordinary Kotlin two-argument functions, so they can pass to any consumer of Function2 without an extra wrapper.

ServiceFunctionAdapter extends az3, implements oy3, and overrides m(Object, Object). That method switches on the kind byte to choose which receiver method it forwards to. Because it is typed as oy3, it can only go to APIs that accept oy3. The jf9 interface changes its d parameter from oy3 to Function2, and the other adapters in the codebase (ComposeLambdaHolder, SemaphoreSegmentCreator, TimelineMessageComparator2 and more) move to Function2 as well. I need to keep this class consistent with them. Otherwise a caller passing it as Function2 won't compile.

The fix is to implement kotlin.jvm.functions.Function2 and rename m to invoke, leaving the switch body and constructor untouched. I am not keeping oy3 alongside Function2, since a bridge interface would leave two entry points. Every call site that invoked m on this class still needs a look, and any that survive must call invoke. A test should check that invoke sends each kind value to the same receiver method that m used to.